Only the inspection form test clears FileProvider's static root cache. Each Robolectric test gets a new files directory, so any other test that takes a photo through FileProvider can pick up roots left over from an earlier test and fail. This depends on which tests ran before it. The cache should be reset for every test by the shared test base, so that no single test has to remember to do it.

At present, InspectionFormTest's takePhoto helper calls a private clearFileProviderCache before every camera click. That method uses reflection to reach FileProvider's static sCache map and clears it. The reason is that FileProvider keeps the roots it resolved the first time, while Robolectric builds a fresh Application, and with it fresh files directories, for each test. Keeping the reset inside one test class means that any other class using the camera path, or a test that calls FileProvider before takePhoto, would still see stale roots. AppTestBase already clears xUtils' static state between tests, including the LruDiskCache map and x.Ext.app, so the FileProvider reset belongs next to those. Its class comment should then say that it covers FileProvider too.

Once AppTestBase does the clearing, the helper in this test, the FileProvider, Field and Map imports, and the call at the top of takePhoto can all go. FormTestBase probably extends AppTestBase, so that still needs a look. A useful check is that two photo-taking tests pass in either order. takePhoto already asserts the ACTION_IMAGE_CAPTURE intent and that the temporary photo is deleted after the result, so it should keep passing without the local reset.